The account screen's BoxWithConstraints body content casts its receiver to our own ConstraintsScope type and calls maxWidth() and maxHeight() on it as instance methods. Elsewhere the layout code treats the receiver as Compose's BoxWithConstraintsScope. The account screen should read its constraints the same way, so layout dimensions are computed from the actual box and the screens stay consistent.

Right now AccountScreen.invoke casts its first argument to ConstraintsScope. It calls maxWidth() and maxHeight() on it directly and passes the results, along with the immersive and window-size locals, into DeckComponents.layoutDimens. The BoxWithConstraints lambda actually receives a BoxWithConstraintsScope. DashboardScreen, ScreenContentLayout, PrintPageContent and PanelLambda2 are all moving to treat the receiver that way and to read size through static ConstraintsScope.maxWidth(scope) and ConstraintsScope.maxHeight(scope) helpers. Leaving this screen on the old cast means it depends on a type contract the rest no longer follows, and the cast is probably where it breaks. So I retype $receiver as BoxWithConstraintsScope, import it, and route both reads through the static helpers. Keeping ConstraintsScope as a wrapper interface would be the other option, but that puts the two shapes side by side.

Argument order needs care. Here it is width then height, which matches what the code does now. PanelLambda2 and PrintPageContent pass height first, and I should not "fix" either direction in passing. The $dirty flag logic, the skip check and the fullScreen padding branch stay untouched. I should still check any other screen that casts to ConstraintsScope. A test should compose the account screen inside a sized box and confirm the dimensions reflect that width and height.